The search-screen tests each fire a hard-coded "search" keyboard action at the keyword field. If a screen's field is set up with a different action, these tests no longer press what a user would press. They should trigger the field's own action, in one shared way.

Today every search test sets text in `R.id.ed_text` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` itself. That sends exactly that action id to whatever listener the activity installed, whatever the field actually declares. If a listener filters on the action id, or a layout uses another IME action, the test exercises a path a real keyboard would not take, or fails for the wrong reason. The same line is copied across many test classes, so any fix would have to be repeated everywhere.

I'll put one helper, `pressAction`, on the existing `ShownText` testing class. It should probably read the field's configured action rather than assume search. Each call site then changes to `ShownText.pressAction(field)`, and the unused `EditorInfo` imports go. Classes that did not import `ShownText` yet, like `UserSalesJobsTest`, need the import, and the other test files should get a look too. The empty-keyword cases must still show the "请输入要搜索的内容" toast, and repeated searches on one field must still each send a fresh request.